The view model factory no longer lines up with the constructors it calls. Several provider values (logger, settings, HTTP client, crash reporter, home and network flows, cache store and API, elapsed timer, reading repository and others) come out of their providers typed more loosely than the constructor parameters they feed, so the factory does not type-check. A few arguments also hand over the wrong dependency for their position, notably in the reader, options, home, feature onboarding and young adult info view models. Every view model should be built with exactly the dependency each parameter names.

The factory is one large `when` on `providerId`. Each branch calls a view model constructor and pulls arguments from `appComponent` and `scopeComponent`, either through `create…()` methods or through `…Lazy.get()` and `…Provider.get()`. Some branches already coerce a raw provider value explicitly, for example `brandsStoreLazy.get() as ProductPriceRepository`, `networkRepositoryLazy.get() as DownloadWorkerManager`, `settingsLazy.get() as MediaPlaybackFacade` and `playbackEventsFlow.get() as MutableSharedFlow<Any>`. Many others pass the raw value straight through: `loggerLazy.get()`, `settingsLazy.get()`, `httpLazy.get()`, `crashLazy.get()`, `homeFlow.get()`, `networkFlow.get()`, `cacheStoreLazy.get()`, `cacheApiLazy.get()`, `elapsedTimerProvider.get()` and `readingRepositoryProvider.get()`. Those raw values are probably typed more broadly than the parameters they feed, so those branches do not compile.

I could write an explicit `as SomeType` at each of these call sites, in the same way as the existing casts. There are dozens of them, though, and I would have to look up and spell out each parameter type, some of them generic flow types. I will add a small private extension instead, `fun <T> Any?.cast(): T = this as T` with `@Suppress("UNCHECKED_CAST")`. Kotlin infers `T` from the parameter at each call site, so `.cast()` gives the constructor whatever type it declares. The existing explicit casts can stay as they are, because they already compile and they document a narrowing that matters.

The trade-off is that the cast is unchecked. A generic `T` is erased, so the cast inside the helper checks nothing, and only the erased class of the parameter is checked at the call site. A wrong class will surface as a `ClassCastException` at the call site in the factory, while a wrong type argument of a generic flow type can go unnoticed until the view model first uses the value. This makes the argument order more important to get right, because the compiler no longer catches a mismatch at the places where `.cast()` is used.

Going through the branches against their constructors, several arguments are wired to the wrong dependency. In the branch that builds an object inline from `httpLazy` and `coroutineScopeProvider`, the slot after the inline-built object receives `scopeComponent.createAccountRepository()` but should get `appComponent.createDownloadService()`. `FeatureOnboardingViewModel` should take the author repository from `appComponent` rather than from the scope. In `HomeViewModel`, the slot after the network repository should get `scopeComponent.createFeedbackClient()`, not the author repository. `OptionsViewModel` should receive `createBookReadingRepository()` in place of the profile store. `YoungAdultInfoViewModel` should receive `createProfileRepository()` in place of the library paging source. `ReaderViewModel` needs the most rework. Its third, fourth, eighth, thirteenth and sixteenth arguments become the profile repository, `scopeComponent.networkStateRepository()`, the product repository, the catalog repository and the search controller. I still need to confirm that `networkStateRepository()` exists on the scope component and that the reader constructor's parameter list matches this order.

Nothing else in the factory has to change. The `TOTAL` constant, the `AssertionError` fallback and the inline construction of `DeepLinkHandler` and `HomeCardRefresher` all stay the same. The helper is private to the file, so it does not leak into the rest of the module.

A test should build a view model for every `providerId` the factory handles and touch each injected dependency, so that an erased cast that went wrong fails in the test and not in production. It should also pin down the rewired branches in particular, the reader, options, home, feature onboarding, young adult info and the branch with the inline-built object, by asserting that each of those slots receives an instance of the expected type.